The generated binding classes, including the white title bar one, cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`. The variable already has that type, so the cast is noise. It clutters the code and likely draws redundant-cast warnings. This should be cleaned up consistently across all the binding classes, without changing behaviour.

Today `inflatedView` comes from a ternary on `inflater instanceof LayoutInflater`. Any non-null inflater takes the instrumented branch, which calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.view_title_bar_white, parent, false)`. The comments say this is always the case, so `inflater` is probably declared as `LayoutInflater` here, as it is in the sibling bindings. That makes the cast a no-op. Dropping it changes nothing at runtime: the same overload should be chosen, `false` still keeps the result as the layout root, and attaching still happens afterwards.

I could also collapse the ternary itself, since the plain branch only runs for a null inflater. I'll leave that alone. It is a larger behavioural question, and the same shape exists in every binding class, so I'm only touching the cast. One thing to check is that `XMLParseInstrumentation.inflate` has no other overload the argument could bind to without the cast. A test should confirm that the layout still inflates through the instrumented path, returns the root unattached, and is added to `parent` only when `attachToParent` is true.